The recording setting menu's guide tip extends and overrides bubble-library members with unclear single-letter names (`d`, `a`). Callers in the top bar use different method names. The tip should show through the library's named popup API with its arrow on the settings button, and still dismiss itself after it appears.

Right now `RecordSettingMenuTip` extends `d` and overrides `a(View, ArrowDirection, int)`. The override calls super and then `scheduleDismiss()`. `TopBarComponent` calls `showAt(...)` on the tip and the menu, `setMenuOffset(55)` on the menu, and `onMenuShown()` in `onDestroy`. These names probably do not line up with the `a` override, so the auto-dismiss hook may never run. I'll make the tip extend the library's `BubblePopupWindow` and override `showArrowTo` with the same arguments, keeping `scheduleDismiss()` after the super call. The top bar then calls `showArrowTo` for both tip and menu. It uses `setOffset(55)` for the menu and `dismiss()` on destroy. `RecordSettingMenu` needs the same rename, with `a(false)` becoming `setCancelOnTouch(false)`.

There is also a new `BubblePopupWindow` under `com.yy.mobile.ui.widget.bubblelayout`. It takes only a `Context` and offers `show(anchor, gravity)` with no arrow direction, so it cannot serve here. The import has to be the `com.cpiz.android.bubbleview` one. Tests should check that showing the tip through `showArrowTo` schedules its dismissal, and that `onDestroy` closes the menu.